The list screen's code is hard to follow and easy to break. Load modes, list item types, pull-to-refresh header states and the refresh listener key are all bare numbers or strings such as 1, 2, 101, 605, 0 to 3 and "NEWSLIST". Parameter names like paramView, paramInt1 and l1 say nothing, and there are redundant casts. Please clean this up so the intent is readable and the same values are not retyped by hand in several places. Subclasses and shared helpers should follow the same conventions. Nothing a user sees should change.

The list activity encodes meaning in bare literals. setData takes 1 for an initial load, which shows the loading layout and hides the list. It takes 2 for a refresh from a pull, a channel switch or the refresh button. The same number goes into the handler message as arg1, and the handler uses it to decide whether to call refreshDone on the pull list. Item clicks branch on getListDataType returning 101 for a channel and 605 for a document. updateRefreshView switches on 0 to 3 for the header state and checks for old state 2 before playing the reverse arrow animation. None of this is readable without knowing the conventions of other classes, and the load-mode values are also repeated in SingleListActivity and passed on to getDataList.

The fix is to replace each literal with a named value defined in one place. Load modes and object types go in the shared app constants. Header states belong to CMyRefreshListView as its own state constants. Those names must keep the existing numeric values: 1 and 2 for the modes, 101 and 605 for the types, 0 to 3 for the states. Otherwise the list type handlers and the refresh view, which probably still compare against the raw numbers internally, would stop matching. I still need to check how each handler's getDataList interprets its mode argument. The listener key "NEWSLIST" should also get a named constant. SingleListActivity registers with "news", and that can stay as it is.

Beyond the literals, I'm renaming the unclear names. paramView becomes navView in the channel nav code and header in updateRefreshView. paramString becomes key, paramInt1 and paramInt2 become oldState and newState, l1 becomes nCurrIndex, and bInitData becomes nInitMode, since it is an int, not a boolean. The casts of m_oItemlist to CMyListView before addHeaderView, addFooterView and removeFooterView can go, because those methods already exist on the list type the field is declared with. I should confirm the field's declared type, but a compiler will tell me immediately. That also lets SingleListActivity drop its CMyListView import.

Two small behavioural spots need care. In setData the message is built with obtainMessage(101) and then its what is overwritten to 0. Passing 0 straight to obtainMessage is equivalent and removes a misleading 101 that looks like the channel object type. In the top-head trimming, the code reads usedSize from topHeadViewInfo[0] while the branch is already guarded by nTopCnt. I'd use nTopCnt for both the size comparison and the removal loop. This only holds if nTopCnt really comes from that same array element, so I need to verify that before relying on it. The rule stays the same: head items are removed only when the list is strictly longer than the count.

The shared utilities get the same treatment where they touch these paths. clearCacheData(2) in Tool and SettingActivity becomes a named all-cache mode with the same value. There is also a stray new ChannelService(_oContext) in the cache-clear thread whose result is never used, and it can be dropped. I should make sure its constructor has no side effect that the clear relies on. Fully qualified android.view.KeyEvent and android.content.Context references can use the imported names, and redundant toString calls on Strings can go.

For verification, nothing should behave differently. The first open and the resume of an OfficialweiboList tab should show the loading layout, then the list. A pull, a channel tab switch and the refresh button should close the pull header and reset the more button's text. Tapping a channel item should open its doc list, and tapping a document should open its detail page. The pull header should show the right text and arrow animation through idle, pull, release and refreshing, including the reverse animation when going from release back to pull. The top-head trimming should remove items only when the list is longer than the head count, and the footer should still be added and removed at the first-page-size threshold.